The accelerometer shake detector no longer fits the shared detector framework it plugs into. The detector base classes, the detector configuration and the interactive-event model have been reworked, and this class still uses the old lifecycle, notification and field names, so it does not build or run with them. It should follow the same start, shake-reporting and teardown lifecycle as the other detectors. Its sensor registration behaviour should stay as it is today.

Today the detector reports a shake through notifyShake() once the sample window clears. It tears down in stop(). It looks up its DetectorConfig through interactiveEvent.detectedElement.detectedAction and registers sensors from detectorConfig.sensorTypes. The shared framework has been renamed around it: the WebSocket shake detector now calls detected() and fail(), the speech detector calls fail(), and the speech detector's start() calls super.start(). The interactive event now exposes the action through method, and the config's sensor list is named sensors. DetectorConfig is imported from the alert.detector subpackage, and that import probably has to go because the type now resolves from this class's own package. I still need to confirm that.

I'll rename the shake callback to detected() and the teardown override to release(). I'll switch both config lookups to interactiveEvent.method.detectedAction and use detectorConfig.sensors for registering and unregistering. Like the speech detector, start() needs to call super.start() first, because the base class probably tracks lifecycle state there. Without it, detected() could be ignored. The comment about the null collector should name release() instead of stop(). Whatever calls stop() on detectors, probably the interactive ad controller, has to move to release() as well. A test should pin down three things: start() registers the listener for the configured sensors, a full positive window triggers detected() and resets the samples, and release() unregisters both the sensors and the listener.